The `UsersWorkerFactory` names its `CoroutineScope` dependency "dispatcher" everywhere: the provider field, the constructor and `create` parameters, and the `newInstance` argument. That is misleading, because the value is a coroutine scope, not a dispatcher. Anyone reading or wiring this factory could assume the wrong kind of object. The names should describe the scope for what it is. Behaviour and argument order must not change.

Right now `UsersWorkerFactory` holds a `Provider<CoroutineScope>` called `dispatcherProvider`. It takes that same name in both the constructor and `create`. `newInstance` receives the unwrapped value as `dispatcher` and passes it straight into the `UsersSynchronizer` constructor after the repository. The type is `CoroutineScope`, so the name is the only thing that is wrong. I'm going with `messengerScopeProvider` and `messengerScope`, to match the other factories I'm renaming in this pass. `RoomsListFactory` and `StoryCoordinatorFactory` use the same scope names. `PerformanceManagerFactory` is being renamed too, but there the scope becomes `appScopeProvider`, so "messenger" fits these messaging factories rather than every factory. A naming-only fix like this makes more sense than changing the injected type to a dispatcher, since the synchronizer's constructor takes a scope.

The rename touches every spot where the old name appears: the field, both signatures, the assignment, the call in `create`, `newInstance`'s parameter and its use, and `get()`. If I miss one, the class won't compile, so leftovers get caught. The existing comment already describes the value as the CoroutineScope coming after the repository, so it stays accurate. Parameter order stays repository then scope, so callers of `create` and `newInstance` work as before. Kotlin callers cannot use named arguments with these Java methods, so no caller breaks from the rename. A test only needs to show that `get()` still builds a `UsersSynchronizer` from the provided repository and scope.